In horizontal mode, the divider decoration ignores the configured divider height and always uses the drawable's intrinsic width. The bars and the right-hand item offsets therefore can't be sized the way vertical lists can. Horizontal lists should honour the configured size when it is positive and fall back to the drawable's intrinsic width otherwise.

Right now `drawHorizontal` computes each bar's left edge as the child's decorated right bound (plus translationX) minus `divider.getIntrinsicWidth()`. In horizontal mode, `getItemOffsets` reserves a right offset of that same intrinsic width for every item. The method's own doc comment says outright that `dividerHeight` is not used here. So a caller who sets a divider size gets it in vertical lists but not in horizontal ones. With a drawable that has no intrinsic width, such as a plain color drawable, which probably reports -1, the horizontal bar can't be given a sensible size at all.

I'll use `dividerHeight` as the thickness when it is greater than 0 and keep the intrinsic width as the fallback for 0 or negative values, so existing callers that never set a size see no change. The draw width and the offset must change together; if only one changes, bars overlap items or leave gaps. I'll also rewrite the doc comment. A test should check that a positive `dividerHeight` yields an outRect right of that value and matching bar bounds, and that 0 falls back to the intrinsic width.